Screen1 carries several pointless temporaries. In the static setup there is an intermediate local for the null-value thunk. The form initialization puts the event registration list into its own local before looping. symbolAppend caches Scheme.apply and the string-append procedure in locals, and that caching is the only reason the Procedure import exists. These add noise to already dense code and make it harder to read and review. I want them gone, the now-unused import dropped, and behavior left exactly as it is: same thunk, same source-location property, same event iteration, same symbol joining.

Right now the static initializer builds the ModuleMethod for index 15 into a local called nullThunk. It sets its "source-location" property on that local and only then assigns it to nullValueThunk. The neighbouring entries like screenPropertiesThunk are assigned straight to their fields, so this one stands out. In the form setup, events$Mnto$Mnregister is copied into a local LList events, and the local is used once, as the loop's starting value. In symbolAppend, Scheme.apply and strings.string$Mnappend are read into locals apply and stringAppend at the top of the method. They are only used once, after the loop, in the apply2 call.

None of these locals does any work. I'll assign the new ModuleMethod directly to nullValueThunk and call setProperty on the field. The loop will start from events$Mnto$Mnregister itself. The apply2 call will reference Scheme.apply and strings.string$Mnappend inline. After that, nothing in the file needs the Procedure type, so its import goes. I could keep the locals and just rename them, but that would keep the clutter and miss the point.

There are a few subtle points to check. Moving the reads of Scheme.apply and strings.string$Mnappend from the start of symbolAppend to after the loop changes when they are read. Both are presumably static references that don't change while the method runs, so the result should be the same. That is worth a quick look. In the static block, the property is still set before anything else reads nullValueThunk, because the assignment and setProperty both run during class init in the same order. The loop only reads the head of events$Mnto$Mnregister once, when it starts, just as it did through the local.

A test should confirm three things. Symbol concatenation still returns the same joined symbol, in argument order. The null-value thunk still reports the same source-location. Every event in the registration list is still registered when Screen1 initializes. The build should also confirm that removing the Procedure import leaves no unresolved uses.